The host that runs the app under Robolectric gives the app an SD card and a gallery, but nothing for sound. When the app records audio, the recording never lands in the file it asked for, so anything that reads that file back finds nothing. When the app plays a sound, the player cannot prepare the source, and the person driving the session cannot tell that a sound played at all. Recording should leave a plausible file of silence, playing should work for any source the app names, and each sound played should be reported on the console.

Right now the host sets up the app's process by marking external storage as mounted and registering FakeMediaProvider for MediaStore. It then starts a thread that reads commands from standard input. The Session test runs under RobolectricTestRunner with no custom shadows. So MediaRecorder and MediaPlayer get Robolectric's stock ShadowMediaRecorder and ShadowMediaPlayer. The recorder shadow writes nothing to the output path. The player shadow, as far as I recall, refuses to prepare a data source that has no registered media info. Either gap can break the app's record-then-play flow.

I want to fill both gaps with shadows that stand in for the device's hardware. I extend the existing Robolectric shadows instead of writing new ones from scratch, so every state check and callback they already do stays in place. I only add behaviour after calling super. For the microphone I note the time in start(). In stop(), if getOutputPath() is set, I write zero bytes sized from how long the recording ran, at two bytes per millisecond, with a minimum of one byte so the file is never empty. Zeros are the honest content for a host that has no microphone. Letting the size follow the duration means code that checks file length sees something sensible. If the write fails I print the IOException instead of throwing, so a failed write doesn't take down the session. If the app records to a file descriptor rather than a path, getOutputPath() is probably null, and I skip the write.

For the speaker I print a line each time start() runs. Printing is enough, because the console is how the session talks to whoever is driving it. Playback itself needs media info. Rather than register each source, I call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 2000 ms and 0 preparation delay for any source. That covers URIs, paths and resources the app might pass. The setup goes in the same place as the storage and gallery setup.

Both shadows are registered on Session through @Config(shadows = ...). They need @Implements for their target classes and @Implementation on the overridden methods, and the new imports come with them. Nothing else in the file has to change.

To test this, record for a while and then stop. The output file should exist, be non-empty, and its length should grow with the recording time. Starting a MediaPlayer on an arbitrary URI should prepare without error and print the sound line once per start(). A recorder stopped with no output path should not throw.